The registration-completion screen calls the host-provided login service through method names that no longer line up with that service's contract. Its sibling screens (the quick and cool register screens and the login screen) each use their own differing names for the same operations. Every login-module call should go through the service's real method names, and app-level settings should be written where the app keeps them. That way the module builds against the host again, and the auto-login, nickname and register-and-login flows keep working after registration.

CompleteRegViewModel reaches the host app only through ServiceHolder.getInstance().getService(). Today it asks that service for isPasswordVisible to seed isPasswordShown. It calls login for the auto-login after registration, checkNickName for the nickname step and submitUserInfo for the final register call. In handleLoginResult it calls onLoginSuccess, then putBoolean and syncUserInfo when the result data is non-null, and onLoginFinished at the end. These names match neither each other's conventions nor, apart from login, putBoolean and onLoginSuccess, what the other view models use. CoolRegisterViewModel says isDarkMode and goHome, RegisterViewModel says getLoadingDefault and refreshTalroVoTasks. So the service contract has probably been settled on one set of names, and every caller needs to follow it.

I'm mapping each call by role, not by spelling, because the spellings collide. The hook right after enablePrivacy becomes onLoginFinish. The closing hook after emitEvent(2) becomes onLoginSuccess(false). So the old onLoginSuccess name now belongs at the end of the flow with an argument, and I have to be careful not to keep it in its old position. The user-info refresh becomes notifyReady, auto-login becomes loginByPassword, and the final register call becomes loginWithParams, keeping the true flag. The password-visibility seed reads isReaderStyleEnabled, the same flag the sibling screens use for their initial state. The nickname step becomes updateNickname. That name reads more like a write than a check, so I still need to look at what the service does there before relying on it. The need_todo_green_hand flag is a plain app setting and not a login concern. I'll write it through AppSettingManager with the same key and value instead of routing it through the service, as the other register screens do.

Behaviour beyond the names stays put. The auto-login and register calls still observe on Schedulers.io, so handleLoginResult and its EventBus post still run off the main thread. The nickname call still subscribes on io and observes on the main thread. The green-hand flag, notifyReady and the LOGIN_TYPE_CHANGE post still happen only when the data object is non-null. Failures still go to ToastUtil.showResult. CoolRegisterViewModel, RegisterViewModel and LoginViewModel get the same treatment, and the remaining callers elsewhere still need a sweep.

A test should mock the service and drive handleLoginResult with a successful result that has data. It should check the order: onLoginFinish, then the setting write and notifyReady, then emitEvent(2), then onLoginSuccess(false). With null data, it should check that neither the flag write, notifyReady nor the LOGIN_TYPE_CHANGE post happens, while both login hooks still fire. It should also pin isPasswordShown to isReaderStyleEnabled at construction, and that the register path passes params with true to loginWithParams.